The customer-select callbacks write their state through a one-letter method, `m`, on the view model's observable fields: the selection, hasMore, refreshing, loading and searchText. Nobody reading the code can tell what `m` does without looking it up, and the same opaque call appears in other callbacks and view models across the app. We want these writes to read as what they are, plain value assignments on the observable holders. The behaviour stays exactly as it is now: the same values go to the same fields in the same order.

Right now the callback in this class handles a few result kinds. The first path pushes `search` into `viewModel7.selection`. The status branches then set some combination of `hasMore`, `refreshing` and `loading`. One branch sets hasMore to TRUE and clears refreshing and loading. Another clears hasMore and loading and sets refreshing to TRUE. The third clears hasMore and refreshing, sets loading to TRUE, and puts a wrapped copy of the `search_customer_hint` string into `searchText`. Every one of these writes goes through a method called `m` on the field. Before each write the view model reference is null-checked, and the code throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is missing.

The problem is readability, not behaviour. `m` says nothing at the call site. Anyone tracing why a spinner stays on has to resolve the method first to learn that it just assigns the holder's value. The holders are probably LiveData-style observables, so `setValue` is the name a reader expects. I'm fairly confident `m` and `setValue` are the same operation, but I'll confirm on the holder class that `m` simply forwards to `setValue`. If `m` posted asynchronously or did extra work, the rename would change timing and I'd have to stop.

I'll switch each call site to `setValue` rather than adding another wrapper with a friendlier name. A wrapper would only move the indirection somewhere else. `setValue` is already the holder's own API, and `SalesInvoiceDomain` already calls it when storing the customer back. The sibling callbacks need the same treatment so the codebase stays consistent: `SalesCustomerSelectCallback` for loading and searchText, `CancelOrderAuthCallback` for authInput and authResult, and `DeferredActionRunnable` for `successEvent`. Alongside that, the read helper `FirstTimeCloseDialogKt.getLiveValue` becomes `value` in `SalesInvoiceDomain`, and every caller of the old name has to move with it. The remaining call sites of `m` elsewhere in the project also need a search.

There are some edge cases. `setValue` on a LiveData must run on the main thread. If any of these callbacks can fire on a background thread, the old `m` presumably carried the same constraint, as long as it really is `setValue`. That is the thing to check, because a `postValue` would behave differently. The local Boolean variables `find`, `find2` and `findBoolean` hold FALSE and are passed along unchanged. The null checks and the order of the writes stay the same, so observers see the same sequence of emissions. That order matters for the loading, refreshing and hasMore flags.

Nothing else in this class has to change. The branch structure, the `break` statements and the `Unit.INSTANCE` return all stay as they are.

A test should drive each result kind through the callback against a real view model and assert the final values of hasMore, refreshing and loading: TRUE/FALSE/FALSE, FALSE/TRUE/FALSE and FALSE/FALSE/TRUE for the three branches. It should also check that `searchText` holds the wrapped hint in the third branch and that `selection` holds the search on the first path. Ideally it records emissions with an observer, to pin the write order and show that the rename changes neither count nor sequence.